Shader packs that read frameCounter or frameTimeCounter don't see them advance under the new rendering pipeline, so anything animated over time or frame count stays still. These uniforms should be provided to world, composite and compute programs, and should advance once per frame. There should also be a frame-rendering test that runs more than one frame and checks that the count and the elapsed time really move.

Right now the pipeline registers only the realtime uniforms on each world, composite and compute program. SystemTimeUniforms has a counter and a timer, but nothing in the pipeline advances them or binds them. Their reset methods are also no longer needed. So I'll add SystemTimeUniforms.addSystemTimeUniforms next to each realtime.registerUniforms call. I'll step COUNTER and TIMER inside the existing clearedFrame != frame block, because that block already runs once per frame before the first world pass. That way the count starts at 1 on the first frame, and it isn't bumped again for each program used. I'll drop both reset methods and the "since the last reset" wording.

To test this I need a pack whose final.fsh writes frameCounter/255 to red and whether frameTimeCounter > 0 to green. I'll render two frames by passing "2" through to the game's main, which means render must forward extra args to Launcher.launch. After two frames the pixel should be (2, 255, 0). Frame one reads 1, and some time has passed. BrokenPackTest already copies the example pack inline. Rather than duplicate that walk-and-copy loop, I'll move it into FrameTest as copyExample(name) and use it from both tests. REPLACE_EXISTING lets leftover files from an earlier run be overwritten.